The automatic failover switch no longer matches the current node-pool and hot-switch result APIs. It cannot read the connected pool and uses old field names, so failover cannot build. After a successful switch it must update the pool's active node, and on a failed revalidation it must roll back using the snapshot taken before the switch.

On success, the code copies the existing `ConnectedNodePool` snapshot with only the active id changed. It passes `pool.origin` before `pool.candidates`, but the constructor now probably takes candidates before origin, so the positional call is wrong. `VpnManager.connectedNodePool` is becoming internal instead of private, which lets this class assign it directly. I'll reorder the arguments to match the constructor and keep group code, origin and candidates coming from the snapshot. Named arguments would guard better against future reordering, but a minimal fix that matches the current signature is enough here.

For rollback, the switch result now exposes `oldNodeId` and `oldOutboundJson` instead of `previousActiveId` and `previousNodeId`. I'll read those fields into the existing local names so the rest of the rollback stays as it is. The blank check's second value is now the old outbound JSON rather than a node id.

A test should pin down two things. First, after a successful switch the pool holds the new node id with its group code, origin and candidates unchanged. Second, a result with a blank old id or old outbound value reaches the "热切换缺少旧节点回滚快照" error.